When the color scale is in the menu mode (a range the user sets from the menu), the range limits on the key temperature view come out wrong whenever the measurement unit isn't the base unit. The menu range is stored in the base unit (unit type 0), but it is being converted as if it were in the current measurement unit, so the labels are double-converted or mislabeled. The range endpoints should show correctly in the display unit in every color scale mode. The max/min readouts should behave as they do now.

Right now, when updating the key temperature view, every value, including tempRangeMax and tempRangeMin, goes through HotUnitUtil.ChangeValue_Smart from mBmp_ExtInf.mHotUnitBean.type to mBmp_ExtInf.mHotUnitBean_Display.type. It is then rounded to one decimal with MathUtil.doubleValueChange. That fits values that come from the frame itself. But when mColorScaleState.scaleSelect is MenuID.ColorScaleMode.Type_Scale_Menu, the range bounds come from the menu setting, which is stored in unit type 0. Using the measurement unit as the source unit is then wrong any time mHotUnitBean.type isn't 0.

The fix is to pick the source unit for the range bounds on its own: 0 in menu scale mode, and mHotUnitBean.type otherwise. I'll feed that into the two range conversions only. tempMax and tempMin keep converting from mHotUnitBean.type, because they are frame readings and not menu settings. I could convert the menu range into the measurement unit wherever it is loaded, but that would touch the menu storage and maybe other readers. Picking the source unit here keeps the change to this one spot. The comment above the conversions should say that the range's source unit depends on the scale mode.

Edge cases: when mHotUnitBean.type is already 0, both paths give the same result, so nothing changes there. Non-menu scale modes also keep their current behavior. A test should set the menu scale mode with a non-zero measurement unit and check that totalTemperature and totalTemperature2 are the menu values converted from unit 0 into the display unit. It should also check that temp_Max and temp_Min are unchanged. I should probably confirm elsewhere that the menu range really is always saved in unit 0.